The video player controllers report lifecycle events to listeners using bare numeric codes such as 500, 501, 502, 503, 504, 505, 509 and 523. Nobody can tell from the code which event each number means, and a typo would go unnoticed. The codes should be written as the named event identifiers from the video action listener interface, the same names listeners already match on. This should be done consistently across the VOD, custom and life-record controllers. The numbers sent at runtime must not change, so existing listeners keep working.

In CustomPlayController, onPlayStateChanged sends a raw integer to onEvent for each state. 500 is sent when preparing, 501 from onStatePrepared, 503 when playing, and 502 when paused. On completion it sends 509 and then 504, and 505 on errors unless what or extra is ±38 or extra is -19. updateProgress sends 523. The other controllers, BaseVodPlayController, LifeRecordVodPlayController and AlbumVodPlayController, repeat the same literals. That makes the meaning opaque and makes drift between controllers likely.

IVodVideoActionListener is the contract listeners handle these events through, so I'll reference its constants: VIDEO_ON_PREPARE, VIDEO_ON_START, VIDEO_ON_RESUME, VIDEO_ON_PAUSE, VIDEO_ON_WILL_CHANGE_VIDEO, VIDEO_ON_COMPLETION, VIDEO_ON_ERROR and VIDEO_ON_UPDATE_PROGRESS. I need to confirm each constant's value matches the literal it replaces. That check matters most for 509 and 504, where the order has to stay as it is. I'm not putting private constants in each controller, because the listener interface is the one place both sides already agree on. This is a pure rename, so the conditions, ordering and timer calls stay the same. The error-code filter also stays exactly as it is.

The mode events 7 and 6 (and 9 in the non-full-screen branch) don't map to any listener constant I'm adding, so I'm leaving them as literals. Each controller that switches to the named constants needs the listener import, and the codes in all of them should match. For the VOD and album controllers that includes the lock/unlock, next-video, share and collection codes. A test should drive each state through a controller with a recording onEvent. It should then assert that the emitted sequences are unchanged: prepare, start, resume, pause, 509 then 504 then 6 on completion, 505 only for non-excluded error codes, and 523 on each progress update.